The historical team repository is out of step with the rest of the data layer. It still builds the team and team-player entities around a `historicalTeamId` field. It also converts between entities and models through older standalone helpers whose argument names (`currentGameWeekId`, `enabledBooster`, `playersData`, `historicalTeamId`) no longer match the shared mapping conventions. The repository should save snapshots, save new teams and observe teams exactly as it does today, but against the current entity fields and mappers, so the module builds cleanly again. Observing a team for a given game week should also require a booster rather than accept none.

Today the repository does three things. It writes a snapshot team under `snapshotId`: it clears any existing row first, then copies the team and its lineup players onto that id. It maps a stored relation back to a `Team`, using the current game week id, an optional booster and the week's games. It inserts a new team whose id is `count() + 1`, computed inside the transaction, and inserts its players under that id. Each of these paths uses the `historicalTeamId` field or the older mapping helpers with named arguments. That is why the file no longer lines up with the entity and mapper shape the rest of the data layer now expects.

I want to keep the behaviour identical and only change how the repository calls into the entity and mapping layers. The entity copies set `teamId` instead of `historicalTeamId`. The mappings move to receiver-style calls: the relation or entity's `asModel(currentWeekId, booster, games)`, the team data's `asEntity(id, gameWeekId)`, and `team.asEntities(teamPrimaryKey)`. This keeps the surrounding control flow, the timing around mapping and the transaction boundaries as they are. The snapshot observer still passes `booster = null`, so the model mapper must keep accepting a nullable booster. Only the per-game-week observe method tightens its parameter to a non-null `Booster`. I probably need to check that the interface and every caller of that method agree with the non-null type. Other repositories may need explicit type arguments where inference becomes ambiguous, for example on `liveData` builders and `Result.success`.

Tests should pin down three things. A saved snapshot and its lineup players both end up under `snapshotId`, with the old row cleared. A newly saved team gets `count() + 1` as its id, and its players carry that same id as their team key. An observed team maps with the current week id, the given booster and the week's games, and a null relation still takes the existing non-success path.